The composition local that hands the server themes to screens is named in lower camel case, as `localThemes`, unlike Compose's own locals such as `LocalDensity`. Its references in the home screen and glass bar have to follow the new name, `LocalThemes`, so the module keeps compiling. The nav bar's theme-driven look must stay exactly as it is.

The home screen reads the theme through `localThemes.current`. `HomeScreen` uses it to get the `ui` flow and from that the `NavConfig`, with `NavConfig()` defaults when there is no provider or no ui. `GlassBar` uses it to take the `Themes` instance for its icons, while its colour comes from `nav.color`. The composition local is probably declared next to `Themes` in the data package. There it is being renamed to `LocalThemes`, following the Compose convention for locals. `MainActivity` now provides it under that name, together with a scaled `LocalDensity`. Once the rename lands, the old import no longer resolves.

In this file the job is only to follow the rename: the import and the two `.current` reads. I keep no alias under the old name, because one spelling avoids confusion. The null handling stays as it is, so a preview with no provider still falls back to `NavConfig` defaults. So does the `surfaceContainerHigh` fallback for a bad colour. I still need to search the project for any other `localThemes` references, probably in the chat and settings screens. A build that compiles is the real check. A UI test can also confirm that the bar still picks up the configured nav values when `LocalThemes` is provided.